The upload buffer no longer fits the current frame-tracing APIs. The tracer now reads the first-frame flag under a new property name and delivers each frame to sinks via `onFrameData`, but the buffer still uses the old names. Frames it builds should reach replay storage and the replay logger the same way, with the same routing rules.

Today the buffer builds its record from `itemData` with named arguments for the jitter, input, animation, measure/layout and draw costs. For each record it checks `FrameMonitor.isFrameSlow(durationTotalMs)` and `!isFirstFrame`, and only then calls `store` on the replay storage from `ConverterFactory`. It always calls `store` on the logger from `ReplayFactory`. `FrameTracer` already reads `data.firstFrame` and calls `handler.onFrameData(data)` on every `TraceDataSink`, so I align this file with that. The flag becomes `firstFrame`, and both storage and logger receive frames through `onFrameData`. The routing stays as it is: slow and not-first goes to storage, and every frame goes to the logger.

I pass the cost values positionally instead of by the old parameter names. Those names probably no longer match the record's constructor. Positional passing is risky because these are likely same-typed durations, so a swapped pair would compile silently. I need to check the constructor order against scene, first-frame, total, jitter, input, animation, measure/layout, draw and create time. A test should pin that each field lands in the right slot. It should also pin the routing: a slow non-first frame reaches both sinks, a slow first frame reaches only the logger, and a fast frame reaches only the logger.